The message polling service sometimes crashes or misbehaves when client apps bind or unbind while it is talking to them. When it asks registered clients for request parameters, or delivers a polled response, the number of clients it walks through can differ from the snapshot it is actually allowed to read. Two broadcasts can also overlap, because the timer round and the network response arrive on different paths. Each round should read exactly the clients present when that round started, and rounds should never overlap. A single connect or disconnect must not break polling for everyone.

Right now both the timer task and the Volley success listener call beginBroadcast on iMessageListeners, do their work, then call finishBroadcast. Inside, getParmars and sendMessageToAllClient loop up to getRegisteredCallbackCount() and call getBroadcastItem(i). That count is the live registration count. The broadcast snapshot is fixed by beginBroadcast. If a client registers after the snapshot is taken, the live count can be larger than the snapshot, and getBroadcastItem goes out of range. If the live count is smaller, the loop skips clients that are in the snapshot. Separately, the timer run and the response callback probably run on different threads. RemoteCallbackList does not allow a second beginBroadcast while one is still open, so overlapping rounds can throw.

I'll use the value beginBroadcast returns as the loop bound, since that is the size of the snapshot getBroadcastItem can index. I'll also wrap each begin/work/finish sequence in a synchronized block on iMessageListeners, so the two paths take turns. Passing the count as a parameter would be cleaner, but I want both helpers to keep their signatures. So I'll store it in a broadcastCount field instead. It is only written and read inside blocks that hold the same lock, so a round cannot see another round's count. getParmars still returns the first client that answers without a RemoteException. It returns null when the snapshot is empty or every call fails, and the caller's null check still skips the request in that case.

A test should register and unregister fake listeners between beginBroadcast and the loop. It should show that no index error occurs and that every client in the snapshot gets the message. It should also fire a timer round and a response delivery at the same time and confirm that neither throws.